When the last dialog ad shown has no title or no link, the dialog ad rotation breaks: it does not move on to the next cached campaign. The next campaign should be shown as usual. The existing rule that the lowest payout is shown first should be guarded by tests.

Today `DialogAdsShower` finds the last shown campaign by joining `link` and `title` with `getString`, both on each cached campaign and on the stored `LastDialogAds` JSON. `getString` throws when a key is missing. A campaign without either field therefore aborts the whole matching loop, so nothing rotates to the following entry. Where that exception ends up still needs a look. I'll read those fields with `DialogAdsLoader.getStringOrEmpty`, which the shower already uses for description and the buttons. A missing field then counts as an empty string, and the match still works. I'm not wrapping the loop in a try/catch, because that would skip the rotation rather than complete it.

Edge case: two untitled, linkless campaigns would both match the empty key. The loop takes the first match, which is acceptable. The tests should pin two things. First, with an untitled last-shown campaign in the cache, the next one ("b") is shown. Second, with no prior ad, the campaign with payout 1 is chosen over payout 2. That order is probably set where the cache is loaded or sorted, so this test guards existing behaviour rather than new logic.